The responder's main screen has fallen out of step with the shared helpers it uses. It still calls the utility functions and the prebuilt composable pieces by names that the utility and singleton holders no longer expose. Those pieces are the app header, the CSV export state, the lookup of installed WhatsApp packages, one card body, and the titles and texts of the files and restore dialogs. Please bring the screen back in line with the names those helpers now use. The screen should look and behave exactly as before: the same header, the same cards in the same order, and the same dialogs.

The screen body draws a header through OssUtils at size 80, then a headline, then three cards, with another card further down. The second card uses a ready-made content singleton from FlowComposableSingletons. Further down it remembers an ExportFileNamer for the export launcher. In the "more apps" dialog it reads the set of apps once, when the remembered slot is empty, and uses a singleton as that dialog's title. The restore confirmation dialog takes both its title and its body text from singletons. Each of these references uses a name (appLogo, aboutCardContent, rememberExportFileNamer, enabledApps, filesDialogTitle, restoreDialogTitle, restoreDialogText) that the helper classes no longer offer. Sibling screens are being moved to current names in the same sweep, so this file has to follow.

The fix is mechanical. I point each call at the name its holder uses now. appLogo becomes showAppHeader and rememberExportFileNamer becomes rememberCsvExportState. enabledApps becomes getWhatsAppPackages. For the singletons, the files dialog title becomes composableFirst, and the restore title and text become composableSecond and composableThird. The middle card body becomes composableFourth. I am not adding aliases in OssUtils or FlowComposableSingletons to keep the old names alive. That would leave two names for one thing, and the other screens are already moving to the current names.

The singleton mapping is the risky part, because the numbered names say nothing about content. A wrong pick would still compile, yet it could put the restore text where its title belongs. I still need to open FlowComposableSingletons and confirm each one. composableFirst should be the files dialog title, and composableSecond and composableThird should be the restore title and body in that order. composableFourth should be the about-card body. The argument positions in the E.N_2.a calls stay the same, so only the values need checking.

The return types need the same check. The result of rememberCsvExportState is still assigned to an ExportFileNamer, so I need to confirm it returns that type. The result of getWhatsAppPackages is stored in the remembered slot and cast to Set, so it should still return a Set. The lookup stays inside the empty-slot branch, so the apps are still read once and not on every recomposition. The header call keeps its arguments 80, null and flag 6, and its changed-flags stay as they are.

For testing, the first check is that the screen compiles. Beyond that, a UI test should check the visible results. The header should render, and the cards should appear with the about content second. The more-apps dialog should show the files title and list the installed WhatsApp packages. The restore dialog should show its own title above its own body text. The test should also confirm that the CSV export still produces a file name.